Once a MIDI track has been loaded, closing the player does not let that same track be loaded again: load keeps refusing it as already loaded. A failed load also leaves half-built state behind, and stopping does not rewind a player that is not playing.

The load path remembers the loaded track in currentTrack and refuses a repeat request. close() releases the player and the stream but never clears currentTrack, so a closed track still counts as loaded. I reset currentTrack to -1 inside close() rather than at each call site, so every path that tears down the player forgets the track. load then calls close() before opening the new resource stream, and again in its catch block, so a failure leaves nothing half-built behind. close() probably has to cope with a null player for this; that still needs a look.

In the stop routine, setMediaTime(0) only runs when the state is STARTED. A paused or prefetched player therefore keeps its position, so I move the rewind out of that check. A test should load a track once, see a second load refused as already loaded, close, and see the load succeed again.